Several fragment screens build views and layout managers from the fragment's nullable `context`. If that context is null when the code runs, the failure is unclear or happens later. I want these fragments to fail fast and clearly in that case, and to hand non-null contexts to view constructors, especially as lazily built views can be created at unpredictable times.

In PreCutSelectorView, the lazily built `mStickerCategoryView` passes `context` straight into the `StickerCategoryView` constructor. The setup block that creates `CenterZoomLayoutManager` for `rvPrecutMask` does the same. On a fragment, `context` is nullable and is null whenever the fragment is not attached. If either piece of code runs while detached, a null reaches a view or layout manager constructor and breaks somewhere less obvious. Switching both to `requireContext()` gives a non-null `Context` and throws at once with a clear message if the fragment is detached. I prefer this over null checks or `?.let` guards, because silently skipping the setup would leave the recycler without a layout manager.

The same pattern appears in CollagePreviewView, with `SplitFrameView` and its `CenterZoomLayoutManager`, and in BaseCameraView, with `ColorStickerView`. I'm updating those together. The lazy delegate is the main edge case, since its first access decides which context is captured. A test should check that both components build normally while the fragment is attached.